The face-verification request chains in RealPersonVerifier, and many similar network calls across the app, pipe requests through a method named `a`, which is unclear. They should read as the standard RxJava transform-then-subscribe pattern, so the code builds against the real Observable API and stays readable.

In RealPersonVerifier, allGranted sends initFaceVerify with the meta info, and submitFaceVerify calls describeFaceVerify(certifyId, 1). Each chain calls `.a(...)` twice. The first call takes a RemoteTransformer and the second takes an observer: a RealPersonObserver in one case and an anonymous ToastObserver in the other. The name `a` is unclear. Judging by the arguments, the first use is meant to apply a transformer and the second to subscribe an observer. It probably does not resolve against Observable, and a reader cannot tell the two roles apart.

I will map each transformer use to compose and each observer use to subscribe. The arguments and the order of the steps stay the same, so the behaviour should stay the same. The same pattern recurs in many other classes, so I will fix them the same way in one pass. Where a chain already has compose(bindUntilEvent(...)) between the two calls, that lifecycle binding stays where it is. A test or a build should confirm that the chains compile, and that onCatchNext still receives the FaceVerifyResultResponse.